The charge pile list shows the fast and slow charger counts with a stray full-width colon "：" in front of each number. The two labels should show only the count that follows the colon, so the figures read cleanly.

In the adapter's bind logic, chargePileNumContent is split on the full-width colon "：". The code finds the first colon, then the next colon after it (slowChargeCommaPosition), then the last colon (formatPosition). fastChargeNum is taken as the substring from slowChargeCommaPosition up to the full-width comma "，". slowChargeNum is the substring from formatPosition to the end. String.substring includes its start index, so both start on the colon itself. That is why each label begins with "：".

The smallest correct fix is to start each substring one character later, at slowChargeCommaPosition+1 and formatPosition+1. The end bound for the fast count stays at indexOf("，"). I am leaving the index lookups and the setText calls alone. The naming is confusing: the second colon feeds the fast count. That likely matches the content format, so I won't reorder anything. If a colon is missing, indexOf returns -1 and +1 would quietly start at 0 instead of failing. I'm not adding handling for that here. A test should feed a typical string and check that both labels contain only the digits, with no leading colon.